The view-binding classes import a ViewFinder helper from several different packages: binding, bindings, viewbinding and internal. They also call different lookup variants. I want every binding to use ButterKnife's own lookup helper in the same required, type-checked way, so that the bindings compile and behave consistently.

This binding class imports ViewFinder from a bare package, binding. It calls ViewFinder.findRequiredViewAsType to assign target.recyclerView from R.id.recyclerView. The class implements butterknife.Unbinder, but the helper it depends on is not ButterKnife's. Sibling bindings reach for ViewFinder in binding, bindings, viewbinding or internal. Some of them call findRequiredView or findViewAsType instead of the required-as-type form. I suspect the classes don't all resolve against a single existing helper. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source, id, the quoted field description and the class. So switching is a swap of the import and the qualifier, with no change to the call itself.

I prefer this to adding a ViewFinder class in one package, because that would keep a parallel helper next to the library these bindings already depend on. The sibling bindings get the same treatment, as do others I still need to check. The ones that now use the other lookup variants become required-as-type lookups. A test should confirm that each bound field is set to its view. It should also confirm that a missing or wrongly typed view fails with a message naming the quoted field.